The brokerage calculator works, but its charge calculation is hard to read. A variable called radioButtonID actually holds the position of the checked button in the group, not a view id, and that position decides which exchange rate applies. The checked view sits in a variable called temp. The SEBI fee lines also carry a float cast that adds nothing. Similar vague names exist across other calculator screens. I want names that say what each value means and no redundant casts, with every computed charge exactly as it is today.

Today the recalculation reads the checked id from radioGroup on every call, because text watchers and spinners also trigger it. It then finds the view for that id and stores it in temp. It asks the group for that child's index and stores the result in radioButtonID. The four trade-type cases compare this value with 0 to pick between two exchange-charge rates. In cases 2 and 3 the non-zero branch means no exchange charge at all. The name is wrong: this is a child position, and the comment above it already has to say so. When nothing is checked, findViewById returns null, indexOfChild gives -1, and the second rate applies. Someone reading radioButtonID == 0 would reasonably think it compares against an R.id value.

I'm renaming the index to exchangeIndex, since its only job is to choose the exchange's rate. temp becomes checkedRadioButton. I considered comparing checkedRadioId against specific button ids instead. That would change behaviour, though: the nothing-checked case would no longer fall through to the second rate, and the rate would stop depending on child order. This work is meant to change nothing, so the indexOfChild lookup stays as it is and only the names change.

In each case, sebiFee is set to turnover / 10000000 * 5 wrapped in a (float) cast. The cast wraps the whole expression, so it never affected the arithmetic, only the final conversion. The assignment has to compile without the cast, and turnover is probably a float, given the comment's example that 2100 gives 0.00105. In that case the division and multiplication already produce a float and the cast is dead weight. I still need to confirm the declared type of turnover. If it were double, dropping the cast would not compile, and I would catch that at build time.

Several other lines must stay exactly as they are. The (int) truncation on stt in cases 1 to 3 stays, along with the casts on exchangeCharge and stampDuty, which mix double literals with float fields. The GST formula using 0.18f stays too. The other calculator screens get the same naming pass, for example projectedValue to projectedEps, s1 to str, flag_invalid to isEmpty, and the chart series fields. Each of those needs every reference updated together, and I need to check for anything that reads those names reflectively or via string keys. Bundle keys like "Margin_Of_Security" are strings and must not be touched, even where the local variable is renamed to marginOfSafety.

A test should pin current outputs for each trade type with buy 100, sell 110, quantity 10. It should cover both the first radio child checked and nothing checked, asserting exchangeCharge, stt, gst, sebiFee and stampDuty. That shows the index-to-rate mapping, the -1 fallback, the zero exchange charge in cases 2 and 3, and sebiFee around 0.00105 all survive unchanged.